The menu-building code is hard to read because its names say the wrong thing. The cursor over recently viewed feeds is just called "cursor2". The current activity is cast into a variable named "addonConstructed". The app's own package id, which is kept out of the add-on list, is named "defaultPId". There is also a stray call to the add-on's alternate name whose result is never used. I want the names to say what the values are and the dead call gone, so the menu logic reads plainly. What the menu contains, and its order, must not change.

In the MenuBuilder section that builds the recent-feeds part of the menu, the code asks FeedDao for recently viewed feeds ordered by "date_viewed". It walks the cursor into a list and then closes it. That cursor is named cursor2, which only says there is some other cursor nearby. I'll call it recentCursor. The add-on section casts the context to MainActivity in a variable named addonConstructed, which is misleading, so it becomes mainActivity. The package id it fetches, named defaultPId, is the app's own id and is used to leave the app out of the add-on query. I'll call it ownPackageId. Inside the add-on loop there is a bare call to addon.getNameAlt() that does nothing with its result. The same value is already passed to setLabel, so I'll drop the bare call. This assumes getNameAlt has no side effects, and it is worth a quick check.

This is meant to be a rename plus removing a dead call, not a behaviour change. So I'm keeping the cast exactly as it is, including its comment that it throws ClassCastException unless the context is a MainActivity. I'm also keeping the where clause, the "true" string argument, and the "date_added_to_menu DESC" ordering. It's tempting to fix other things here, such as the index-based add calls or closing the cursor in a finally block. I'm leaving those alone so the cleanup stays small and easy to review.

The same cleanup reaches a few other files. FeedDao's parameter viewsMinimum is really a row limit, so its name and Javadoc should match. The ahDao variables in AddonLoader and Addon become addonDao, and unfollowedShortcodes in PurchasedAddonDao becomes packageIds. A test should show that the menu's recent feeds and add-on items, along with their labels, icons and order, come out the same as before.